The product search filter callback still depends on the old order data model and its filter-value type. The result callback now reports the storefront's filter objects, so this callback must follow the new contract. Otherwise the project no longer compiles and filtered search results stop reaching the activity.

SearchFilterCallback implements ResultCallback. Its onItemsLoaded override still takes a List<OrderData.FilterValue> for the applied filters, and it imports OrderData from app.data. The ResultCallback interface is moving to the storefront OrderData model, where that parameter becomes a list of OrderData.Filter. Once that happens, this method no longer overrides anything, and the @Override annotation makes the build fail. Other implementers, such as FilterListenerPair, need the same kind of update. The producers, ProductFetchTask and ProductSearchTask, now pass getFilters() or the search's productFilters in that position.

The smallest fix is to change the import to storefront.OrderData and the parameter type to OrderData.Filter. I keep the parameter names and the method body as they are. I do not add an adapter that converts Filter back into FilterValue, because that would keep the old model alive for no reason. The body still needs a look in case it reads any FilterValue-specific members.

The list can be null on the failure path, so any use of it must tolerate null. A test should check that a loaded result with filters reaches the delegate unchanged, and that a failure result carrying a null filter list does not throw.